On the welfare screen, tapping "观看广告解锁" for a book should show one rewarded ad and then open the welfare reader on the book's first chapter. Instead, after the ad closes and the next ad reloads, the stale load callback can fire again and show another ad, which can turn into an endless show-and-reload cycle. Users get repeated ads and may never reach the chapter. The wanted outcome: one ad per unlock tap, one reload afterwards that stays ready and unshown, the reader opens, and the unlock prompt goes away. A test should cover this path.

In WelfareScreen the popup flow sets popupOnceTriggered to true and calls adManager.loadAd with a callback whose onAdLoaded always calls showAdNow(false). The callback stays attached after the first show. When the ad closes and the manager reloads, that same onAdLoaded runs again and shows the freshly loaded ad. Each show leads to another reload, so the cycle never ends. The smallest fix keeps the callback but has onAdLoaded show only while popupOnceTriggered is still true. This relies on the flag being cleared once the unlock has been used; onAdLoadFailed clears it, and I need to check that the reward or close path also resets it. I prefer this to detaching the callback inside the ad manager, because the guard stays local to the screen and does not change how other callers of loadAd behave.

The existing WelfareBridgeTest only checks that the unlock button exists, so it never exercises this path. Its idleUntil also calls the shadow looper's idle(). With an ad loop that keeps posting work, idle() would never return and the test would hang instead of failing. I plan to drive the main looper myself, running at most 1000 tasks per round and advancing the compose main clock by one frame each round. I also plan to give the rule a StandardTestDispatcher so compose work advances only when the test drives it. That way a runaway loop just leaves the condition false, and waitUntil times out after its 20-second limit.

The test records rewardController.requestCount, clicks "观看广告解锁", and waits until a shown TextView reads "星港来信", which is the reader's first chapter. It then reads the request count and isAdReady(), and sets the controller's listener to null so that any leftover loop stops before the assertions run. It should assert exactly one new request, an ad still ready (loaded but not shown), and no "观看广告解锁" node remaining.